The wallet balance view model no longer builds against the current payment and wallet APIs. The use cases it calls, the Google Pay readiness request, the amount model and the feature/info helpers have changed shape, and the payment use cases now work with a different payment method type. The wallet balance screen should compile again and behave exactly as before. The add-card banner still shows when no payment instruments exist or the lookup fails, and top-up and withdrawal are shown and enabled under the same conditions. Whole amounts still have their fractional display cleared.

Right now `checkNoPaymentInstruments` calls `getPaymentOptions()` on the update use case and reads `result.value`. The Google Pay branch invokes `isReadyToPayRequestUseCase` directly and passes `unsupportedSchemes`. Whole amounts are copied with `minDecimalDigits` and `maxDecimalDigits` set to null. The feature and suspension checks use free functions that take `featureManager` or `infoState` as an argument. The payment use cases have moved to `PaymentMethod2`, and the surrounding APIs have moved with them. The update use case is now invoked as a function, and its `Outcome` exposes `data`. Readiness goes through an `isReadyToPay` method, and the request field is `unsupportedCardSchemes`. The feature and info helpers are extension functions. So the fix is to follow each new signature while keeping the logic the same.

For the payment instruments check, the `Outcome` type parameter no longer lines up cleanly here, so I match on `Outcome.Failure<*>` and `Outcome.Success<*>`. I then cast `data` to `List<*>` before calling `isEmpty()`. That cast is checked only at runtime. If the use case ever returns something other than a list, this fails at runtime and does not fall back to showing the banner. Tightening the use case's return type would be cleaner, but that belongs to the use case. For now a failure still counts as "no instruments". The top-up and withdrawal conditions keep their strict `== false` comparison on the suspension flag, so a null setting or a null flag still leaves the action disabled.

The amount change needs care. The new `copy` clears `decimalPart` and `decimalSuffix`, and the comment above it still talks about decimal-digit limits. I should check whether those fields mean the same thing in `Amount2`, so that a whole balance renders as before, and update the comment if the meaning has shifted. Tests should cover four things. First, the banner flag for failure, an empty list and a non-empty list. Second, the readiness request carries the configured unsupported card schemes. Third, a whole balance has no fractional output. Fourth, the top-up and withdrawal flags when suspension is false, true or null.